The test-suite request flag name "x-testsuite-req" is typed out as a raw string in several places, and header names like "app-id" and "x-device-id" are too. A typo or rename in one spot would silently break the flag. These names should be defined once and shared.

Right now SdkTestSuiteActivity writes the "x-testsuite-req" key into the SDK extras in setTestSuiteRequests and strips it again in deleteTestSuiteRequests. UserData also strips the same literal before listing extras, so the flag never shows up as a user extra. The repository puts "app-id" and "x-device-id" into its header maps as literals too. Nothing ties these copies together. If one drifts, the activity sets a key that UserData no longer filters, or the filter misses it, and nothing fails at compile time.

I'll put the names as constants on UrlUtils in the testsuite util package. The repository already uses that for getTestSuiteAPIURL, so request-related names belong there. Each use site will reference KEY_TESTSUITE_REQ, KEY_APP_ID or KEY_DEVICE_ID, and the activity and UserData will import it. While I'm in UserData, the fully qualified Companion.VALUE_FOUND references can become plain VALUE_FOUND. The string values stay the same, so behaviour doesn't change. A test should check that setting then deleting the flag leaves other extras untouched, and that the UserData listing never includes the flag.